The landing intent resolver is out of step with the APIs it calls. It reads the SSO toggle, builds the logged-out landing intent, loads the cart for registered users, and opens the service-signup and preactive screens, all in forms that those collaborators probably no longer offer. Only the active-user screen still expects an upgrade-experience flag. The resolver should match the current calls in both the SSO and the legacy account branch, and routing must stay as it is: logged-out, registered, purchased/preactive and active users each reach the same screen as before.

Today `createIntent` reads `remoteConfigRepository.isFeatureEnabled(FeatureToggle.YAHOO_SSO)` when it is called, not on subscribe. It then picks `ssoAccountRepository` or `accountRepository`. A logged-out user gets `ProspectiveLandingActivity.launcher.createIntent(context, true, false)` at once, with no user or cart lookup. A logged-in user's composite customer state is mapped to an intent. REGISTERED waits on `cartRepository.getCartOptional(true)` and then builds the service-signup intent. PURCHASED and PREACTIVE both open the preactive screen. ACTIVE opens the active-user screen. Any other state becomes an error Single. Every intent currently passes `isUpgradeExperience = true`, and the comment says so.

The problem is that the resolver still uses older call shapes. The toggle lookup is now `isEnabled`. The prospective landing intent is built by `ProspectiveLandingActivity.createIntent` directly, not through `launcher`. `getCartOptional` takes a second argument. The service-signup and preactive factories no longer take the upgrade flag. I should check each of these against its current declaration, in particular what the new second boolean of `getCartOptional` means, before I pass `false`. For the REGISTERED path, `false` is meant to keep the current behaviour. The ACTIVE branch keeps `isUpgradeExperience = true`, so the comment needs to say that only the active intent carries the flag.

I considered two alternatives and dropped both. One is an extra overload or adapter that keeps the old call shapes alive. The other is pulling the duplicated `when` out of both branches. Both branches already map state in the same way, so a shared helper is tempting. Here, though, I only want the resolver to follow the new signatures, with the same edits in each branch, and no change to structure or to when things are evaluated. Keeping the two branches parallel also keeps the comments that describe them accurate.

Edge cases to preserve: the toggle and the login check still run synchronously at call time. The logged-out path still skips user and cart loading and passes `true, false` to the prospective intent. On REGISTERED, a cart error still fails the whole result and is still logged through the `doOnError` Timber call. A user-load failure is still logged and still fails the Single. Unlisted states still produce an error Single. None of the `Single` chaining changes. Only the arguments and the receivers of the factory calls do.

Tests should cover both toggle values. For each, a logged-out user should get the prospective intent without touching the user or cart repositories. A REGISTERED user should trigger `getCartOptional(true, false)` and receive the service-signup intent. A cart error should propagate. PURCHASED and PREACTIVE should both yield the preactive intent. ACTIVE should still get the upgrade-experience extra. It would also help to assert that the toggle is read on the `createIntent` call, not on subscription.